The news tests are tied to the "科技" channel: one clicks its tab in the strip and expects page 3, another opens the double-column screen for id=4. That channel and its headlines probably no longer exist in the test data, so the tests should use channels that do.

In NewsFragmentTest, after the first page shows "老街改造完成 百年骑楼换新颜", the test finds the "科技" tab in the strip. It walks up the parents to the view tagged with an Integer index and clicks it. It then waits for "本地高校发布新型储能电池" and asserts that mvp_news is on item 3. ChannelPagesTest likewise opens the double-column screen with id=4 and name=科技 and expects that channel's headlines. Both depend on one channel's position and text, which probably changed in the fixture data, so they no longer test the behaviour they were written for.

I will keep the same flow but point it at the "视频" tab. I will assert that the pager lands on item 2 and shows "航拍江城夜景". The double-column test will use id=1, 推荐, whose headlines, such as "老街改造完成 百年骑楼换新颜" and "江边步道全线贯通 市民周末踏青", the fixtures should provide. The test must still check that clicking a tab moves the pager to that tab's own index and shows its content, and not just whatever page happens to be nearby.